The wallpaper view model is hard to read and maintain. Its live-data fields, logging calls and file-provider call use short, unclear names and bare one-letter methods, so nobody can tell at a glance which updates happen synchronously and which are posted, or what gets logged. The wanted outcome is the same view model written against the standard lifecycle, logging and FileProvider APIs under their real names, with the event wrapper imported from its events package. Behaviour, messages and initial values must not change, so screens observing download state keep working.

Today the view model holds seven pairs of fields, a typed mutable holder and a public alias pointing at the same object. They are all declared with a type called t_2, and updates go through k and j. Logging goes through a handle named ze.a_2.a with methods a and b. Before API 29 the file Uri comes from FileProvider.a(context, authority).b(file). None of these names say what they do, and the Event wrapper comes from a util package. The code works, but any change means guessing at semantics, and that guessing is what I want to remove.

The plan is to read each call by what it does and rename it to match. The holders become MutableLiveData, constructed the same way. Both download flags still start with Boolean.FALSE and the others start empty, so the comment about flags never being null stays true. Every k becomes setValue and the single j on mutableImageUri becomes postValue. I keep that split as it is. The success path posts the Uri while the failure path sets the flag to false and the Uri to null directly, and normalising them would be a behaviour change, not a cleanup. Logging moves to Timber: the a calls become d, and the b(e) call in the save catch becomes Timber.e(e). The FileProvider call becomes getUriForFile with the same authority string "net.example.animexwallpaper.provider".

I could give the public aliases a read-only LiveData type to match how they are meant to be used. I hold back, because callers may already treat them as the mutable type. I keep them as raw MutableLiveData, so this stays a pure rename with no API change for observers. For the same reason I leave the log text alone, including "isWallpaperDowndoed" and the stray brace in "Image URI: null}". Anything that filters logs keeps matching.

There are some edge cases. setValue throws off the main thread, so the download check and downloadWallpaper must still run where they do now. Probably that is the main thread, but I need to confirm it at the call sites. The mixed post-then-set path in the check cannot reorder: the null-clearing only runs when no Uri was built, so it never races the post in the same call. Still, I should leave it untouched rather than tidy it. The pre-29 branch keeps its catch that sets the Uri to null, so a provider misconfiguration still clears the downloaded state and never shows a download without a Uri.

Other code has to follow. The Event import now points at the events package, so I need to check that the Event class lives there and that the repository and status consumers import the same one. Timber has to be on the classpath, and a tree has to be planted somewhere, or these logs go silent. Probably the application class is the place for that, but it needs a look. Sibling classes such as the search activity and the ViewModel provider lambdas are being moved to their real library types in the same pass, so the project stays consistent.

A test should fix the observable contract. With an instant task executor: both flags read false on construction. When no file exists, the check leaves isDownloaded false and imageUri empty. downloadWallpaper without storage permission emits WALL_REQUEST_STORAGE_PERMISSION. A successful save sets isDownloaded to true and emits WALL_DOWNLOADED. A failing Uri lookup should end with isDownloaded false and a null imageUri.